The battery info screen no longer works against its current layout. The fragment still looks up the old toolbar, ad container, loading indicator, top-app rows and battery stat fields, and the names it uses (circularPercentage, tvCapacity, tvHealth, layoutTopApps and so on) don't match the layout or its binding. So the screen fails to build or comes up blank. It also overrides a toolbar hook and calls a background helper that the shared screen base class appears to have dropped. The fragment should fill capacity, health, temperature, voltage, last charge and the top three apps again, and its buttons should respond.

Right now the fragment wires itself to view names that belong to an older layout. It returns binding?.layoutToolbar?.root from getToolbarView and drives the header through layoutToolbar's ivBack and tvTitle. It places the banner in placeholderView and hides frAds when the ad fails. It fills tvCapacity, tvRemainingCapacity, tvBatteryPercent, tvHealth, tvTechnology, tvTemperature, tvVoltage and tvLastCharge, and it toggles progressBar and layoutTopApps. None of these names match the current layout, whose ids follow a powerInfo_ prefix and whose header binding is powerInfoHeaderApp. Every lookup either fails to resolve or quietly returns null. Most of the code uses view?.findViewById chains, so the usual symptom is a screen that never fills in rather than a crash.

The fix is to point each lookup at its real counterpart rather than rename things in the layout. Other screens sharing the same base class are moving the same way. AutoPowerSavingFragment switches to tv_toolbar and im_back_toolbar, and SmartChargerFragment switches to the smartCharger_ ids and calls setBackgroundColor. So I will override getContentView and return powerInfoHeaderApp's root, and call setBackgroundColor(Res.color.white) in place of setBackgroundColorRes. The header becomes imBackToolbar and tvToolbar, and the banner goes into powerInfoNativeBanner. On failure the code hides powerInfo_NativeBanner, so the ad slot and the element that gets hidden are the same view.

The mapping covers the whole screen. The percentage circle becomes powerInfo_percentage_view, and the loader becomes powerInfo_ln_frameLoading. The top-app rows become powerInfo_imgApp1..3 and powerInfo_txtTimeUseApp1..3, inside powerInfo_ln_frameTimeApp. Capacity, remaining charge and percent map to powerInfo_txtBatterCapacity, powerInfo_txt_miliMah_now and powerInfo_battery_status. Health, technology, temperature and voltage map to powerInfo_txt_BatteryHealth, powerInfo_type_Battery, powerInfo_txt_tempture and powerInfo_txt_voltmeter. Last charge maps to powerInfo_txt_dateCharge. The two actions map to powerInfo_btn_optimize and powerInfo_ln_FramePower. The typed lookups need a check against the layout. "ln_frame" in a name suggests a LinearLayout, yet I still request powerInfo_ln_frameLoading as a ProgressBar and powerInfo_ln_FramePower as a RelativeLayout. If the real view type differs, the typed call will throw instead of returning null, so I want to confirm those element types before relying on them.

The top-app loop reads entries from dataRam. Its elements now appear to be nullable, so totalTime and appinfo are reached through dataRam[i]?. A null entry then yields a null icon and null text instead of throwing inside the try block. The Glide targets still use requireView(), which is unchanged. That only matters if the coroutine outlives the view, and lifecycleScope cancellation does not cover that case, because it stops the job only when the fragment is destroyed.

Some behaviour stays as it is. The day branch still shows a day count only when day < days and day >= days2 + 1, and shows "yesterday" otherwise. Temperature is still divided by 10 and shown in ℃, and voltage is formatted to one decimal in V. The top-app container is still hidden when currentTaskCount.count is 0. The battery intent is still read from the sticky ACTION_BATTERY_CHANGED broadcast with a null receiver. I am only changing what gets looked up, not what is computed. Other screens referencing the old base-class hooks or old ids probably need the same treatment, and the remaining fragments using BaseScreenFragment deserve a look.

A test should inflate the fragment with a sticky battery intent that carries known health, technology, temperature and voltage extras. It should assert that each text field is non-empty and formatted as expected, for example 312 tenths showing as 31.2 ℃. It should check that the loader ends hidden and that the top-app frame is hidden when no apps are found. It should confirm that the back, optimize and smart-save clicks reach their handlers, and that a failed ad hides the banner container.